The sorted-orders list (已分拣/已装车/已签收/已扫码/已送达) only shows rows by first turning each TaIndexListBean into a padded CaiGouBean with blank fields. Each list should bind its own bean directly, and a recycled sorted row must never show the previous order's packs.

Right now CaiGouAdapter is only a thin subclass of the generic PackRowAdapter<T>, which takes a row lambda. Its convert calls row(bean) to get a CaiGouBean and then binds the views from that. SortedAdapter reuses the same class. Its lambda builds a CaiGouBean from number, order_num, receiver_name, town and pack_get, and fills the rest with listOf() and "". So every sorted-row bind allocates a throwaway bean, and the sorted list is tied to CaiGouBean's constructor and field shape. Any change to the purchase row silently changes the sorted row too.

I'd rather drop the indirection than keep tuning the lambda. CaiGouAdapter goes back to extending BaseQuickAdapter<CaiGouBean, BaseViewHolder> with LoadMoreModule, binding item directly, and keeps s. It also needs a dataList field, which some caller probably expects; I still need to check that. SortedAdapter gets its own convert over TaIndexListBean, setting receiver name, the status text s+"订单", and the order number. Its setHite sets s. On every bind it also creates a fresh ScanStringAdapter with a 3-column GridLayoutManager, then sets order_num and pack_get, so recycling can't leak packs between orders. A test should scroll a sorted list and check each row's child grid against its own order's pack_get.